The pickup confirmation handler on the route screen still reaches the row's activity and its stop list through older names that no longer match the other row-option handlers. It should use the same names so the project builds and every handler reads the same stop data.

Right now the handler reads the activity through `rowOptions.rowAction.route` and the stops through `routeStops`. The sibling handlers, such as the complete, remove and deliver listeners, go through `rowAction.activity`, and their stop list is now being renamed to a single shared list name. So this file probably no longer matches the activity class, and it would drift further from the rest. I could add an alias field on the activity to keep the old names alive. But that would leave two names for one list, so I will point this listener at `rowAction.activity` and the shared list instead.

The field meanings stay as the comment says: `url` is the row id, `extra` is the route day and `id` is the customer, while `date` is read as the route date. The loading dialog handling after that point stays the same. I will keep the mix of reads through the local variable and the full chain, since both resolve to the same activity. A test should check that, for a given position, the pickup request gets the same row id, route day, date and customer as before, and that the loading dialog shows.